When the first page of a grid fails to load (on a fresh load or a pull-to-refresh), the hot and new video-wallpaper grids can keep showing stale items instead of going empty. Each list should clear on such a failure so the screen reflects what the server returned.

A failed first page does not reliably reset the adapters. The hot and new fragments inside the video wallpaper home, the image category grid and the avatar lists all implement OnDataListener. On an error for the first page, at least some of them seem to leave earlier items in place. The failure codes differ per screen. The tests pass 3 for the video grids, 2 for the image category grid, and 50 or 51 for the avatar pages. The fix probably belongs in each fragment's failure callback: when the request was for the first page, clear the data and notify the adapter. Other files still need a look to confirm exactly where this happens.

For the test, I get VideowpHomeFragment from the activity via vivoMain(2). I wait for the hot grid to load, then run the shared helper failedRefreshEmptiesTheList with code 3. Then I switch the ViewPager vp_videowp to item 1 so VideowpNewFragment exists, and check it the same way. The test must pin down that each grid is non-empty before the failure and empty after it. The image-category test expectation under isContentJiaMi also changes alongside this.